The resend-authentication-code dialog binding gets its layout id from the app.di.LayoutIds holder, not from the app's generated resource class. Nothing checks that holder's value against the real layout, so a stale or wrong id would fail only at runtime. ResendCodeDialogBinding should inflate the dialog_resend_authentication_code layout directly from the app's resources, as the other dialog bindings are moving to do.

Today ResendCodeDialogBinding.inflate passes LayoutIds.resendCodeDialog to ViewDataBinding.inflateInternal and casts the result to ResendCodeDialogBinding. The comment there already says the cast fails with ClassCastException if that id gives any other binding type. So everything depends on a hand-kept constant in app.di.LayoutIds pointing at the right layout. I want to reference com.oblevel.okusuri.R.layout.dialog_resend_authentication_code instead, which is the resource the compiler knows about. The same move is happening in the sibling bindings: EditTimeBinding, TwoButtonBinding, PickerDialogBinding, DialogChoiceBinding, and others. Keeping one source for layout ids is cleaner than keeping an indirection layer alive for a single class.

In this file the app.di.LayoutIds import becomes com.oblevel.okusuri.R, and the comment should name the new id. The cast stays as it is, and the inflateInternal call changes only its layout id argument. Whether LayoutIds has other users, or can be deleted, still needs a look. A test should inflate the dialog through this method and assert it returns a ResendCodeDialogBinding without a ClassCastException.